The screen tests repeat the same Robolectric boilerplate in many files. Each one taps a list row by working out the header offset and calling performItemClick. Each one clicks a button and then checks which activity started. Each one opens the title popup and taps an entry by its index. SlotTemplateTest even keeps its own private copy of the popup helper. This duplication makes the tests noisy and easy to get subtly wrong. I want these tests to read as plain intent, with the shared steps living once in the common test base, and with no change to what each test checks.

Today SlotTemplateTest drives its list by pulling the ListView out of the PullToRefreshListView. It reads getHeaderViewsCount, adds the row index, and calls performItemClick with row(list, 1) at that position. It checks the add button by calling click and then comparing started(activity)'s component class name. For the category filter it has a private pickCategory. That method clicks R.id.layout_title, fetches the latest PopupWindow from the application shadow, casts its content view to ViewGroup, clicks the child at the index, and settles. ProductNameTest and MachineFragmentTest do the same things inline, so the pattern belongs in ScreenTestBase.

I'm moving the shared steps into ScreenTestBase. tapRow(list, index) does the header-offset item click. assertOpens(activity, id, screen) clicks and asserts the started class. pickFromTitle(activity, index) is the popup helper, essentially pickCategory made protected. I'm not keeping a per-test helper like pickCategory and copying it around. One base method means a single place to fix if the popup layout or the way the latest popup is looked up ever changes. pickFromTitle takes an Activity rather than SlotTemplateActivity, so MachineFragmentTest can use it with its bare FragmentActivity host.

The edge case that matters is the header offset. tapRow has to keep adding getHeaderViewsCount to the index the way the inline code did, or the position passed to the click listener shifts by the pull-to-refresh header. The popup index stays a raw child index of the content view: 2 here and in ProductNameTest, 1 in the machine filter. After the switch, SlotTemplateTest no longer needs ViewGroup, PopupWindow or RuntimeEnvironment. Its ListView import probably stays, because the later part of the test may still use it, and I need to check that before dropping anything.

The tests themselves pin the behaviour. Tapping the second row still opens SlotTemplateInfoActivity with id 2. The add button still opens ToAddSlotTemplateActivity. Picking entry 2 still sends categoryId "6" and isFirstLoadFlag "0", and the top bar still shows 零食. If these assertions pass unchanged, the helpers behave exactly like the code they replace.